When a user shares a drink whose contents are too long to fit on a share card, the card renderer refuses it. The failure is not caught and nothing tells the user. Instead, the share should quietly send nothing and show the renderer's own explanation as a toast.

The share kind of ItemCallback sets loading, renders the card off the main thread through ShareCardRenderer (label 1), then starts a chooser with the resulting Intent. A finally block clears loading. The renderer throws IllegalArgumentException for a drink too long for a card. Nothing catches that, so the exception escapes the coroutine even though loading still gets reset. I want to catch exactly that exception type, not a broad Exception, so other failures stay visible. The catch should hop to Dispatchers.Main and show refused.message through MessageChannel.of on the TallyViewModel held in values[5], with a null title, falling back to an empty string if the message is null. The finally block still clears loading. I also need to update the class doc to describe this path.

The test should share a normal drink such as Negroni and assert that a PNG 1080 wide arrives through the chooser. It should then insert a custom drink with a 20001-character body and check that sharing it starts no activity and shows the renderer's message as a toast.